During initialization, ParticleWalletConnect passes `f24.a` to `SignClient.setWalletDelegate` as the default wallet delegate. That name says nothing about what it is, so the init code is hard to read and maintain. The default delegate should be referenced under a clear, descriptive name, and behaviour should not change.

Inside `Sign.Params.Init(CoreClient).run`, the init routine calls `SignClient.initialize` with `InitSuccessLogger` and `InitErrorLogger`. It then installs `f24.a` as the wallet delegate. The comment next to that call says this is a default that a later `setWalletDelegate` call replaces. The reference `f24.a` does not say what role the object plays, so a reader has to go and find it. I'm exposing the delegate as a named object, `DefaultWalletDelegate`, in the `com.walletconnect` package. That way the call reads the same as the comment. It also matches how `InitSuccessLogger` and `InitErrorLogger` are already passed by name.

This should be a pure rename with no behaviour change. The object behind `f24` probably needs to be renamed or wrapped, and its declaring file moved or updated to match. Every other place that references `f24` or `f24.a` needs to be found and updated too, or the build breaks. The import here changes from `com.walletconnect.f24` to `com.walletconnect.DefaultWalletDelegate`. A test should pin down that after initialization the installed delegate is `DefaultWalletDelegate`. It should also check that a later `setWalletDelegate` call still replaces it.